The font dialog in the RTF editor has a live preview line under the style checkboxes, and it refits the whole window on every change of font, size, bold, italic or colour. With a large size picked, the dialog grows and jumps about while the user is still choosing. The find/replace dialog has a similar status line next to Close that shows a count after "replace all". Both additions make the dialogs harder to use, not easier. Both dialogs should go back to a fixed, compact layout with no preview and no status text. Choosing, finding and replacing should behave as they did.

In FontDialog, `labPreview` sits in grid row 3 under the checkboxes. `updatePreview` builds a `Font` from the selected name, bold and italic flags and the size from `getFontSize` (falling back to 12 when that is not positive). It sets `dataColor` as the foreground and then calls `pack()`. It runs from `actionPerformed`, which now gets events from `cbxFonts`, `cbxSizes`, `chkBold` and `chkItalic` as well as the buttons, and also from `setAttributes`. That `pack()` on each pick is why the window resizes as the user browses sizes. The preview is also incomplete: it ignores underline, which has no listener.

I want to take the preview out entirely rather than cap its size or drop the `pack()`. Without `pack()`, a large font would be clipped or would overflow the row. Capping the size would show something that does not match the choice. Either way the label stays a half-working feature. So I remove the label, its layout row and `updatePreview`. I also stop registering the dialog as a listener on the two combo boxes and the two checkboxes, because their only job was to refresh the preview. `actionPerformed` then only hears the colour, OK and Cancel buttons. Its colour branch keeps the rule that a cancelled colour chooser leaves `dataColor` alone. With `updatePreview` gone, the `java.awt.Font` import is unused and can go. `getFontSize` stays, probably for `getAttributes`. `JLabel` may still be used for the dialog's other captions, so I need to check before touching that import.

FindDialog has the same kind of extra: `labStatus` in the bottom panel, set to a "replace" count after replace-all and cleared to a blank after the other actions. I remove it, leaving `butClose` alone in the EAST slot of the bordered bottom panel. Replace-all still calls `doReplaceAll` and returns straight away, ignoring its count, so it still never beeps. Find, find-next and single replace still beep on failure. `JLabel` is then unused there, so its import goes too. Whether `doReplaceAll` should keep returning an int needs a look at its other callers.

A test should check that the font dialog has no row below the checkboxes. Its size should not change after `setAttributes` or when the size combo changes. A `setAttributes`/`getAttributes` round trip should still keep family, size, bold, italic, underline and colour, and a cancelled colour chooser should keep the earlier colour. For the find dialog, replace-all should still replace every match without beeping.